MainFragment and ApiServiceFactory declare a local `Context context = MyApp.appContext;` in several places, and nothing ever reads it. The data-source check calls `MyApp.PrefsProvider.getPrefs().getDataSourceOrigin()` directly. These dead locals make the code look as if preferences depend on a context. They add lint warnings. In MainFragment the same name is redeclared in many blocks, which clutters the code. I want these unused declarations gone, along with any import that becomes unused. Behaviour must not change: the same branches are taken, the same sort options are set, and the same images are loaded.

In MainFragment, the constructor-time setup declares `Context context = MyApp.appContext;` and never reads it. The same dead local appears when restoring state, when restored is null, in the reload path that calls `setProgressVisibility(View.VISIBLE)`, in `initSortOptions`, and in the method that chooses an activity and title. Every one of these is followed by a check of `MyApp.PrefsProvider.getPrefs().getDataSourceOrigin() == 20`, and that check does not take the local. ApiServiceFactory's `invoke` does the same thing before returning the data source origin. The locals are leftover noise. They suggest a dependency on the application context that the preference call does not have.

I am deleting the declarations and leaving the checks unchanged. I considered keeping one shared field or passing the context into `getPrefs()`, but that would invent an API change nothing needs. Reading `MyApp.appContext` is probably just a static field read, so removing it should have no side effect. If it ever triggered initialization, that is worth a quick look. I also won't touch the repeated `== 20` comparisons or the hard-coded "date_added"/"latest" keys here, so the change stays purely behaviour-preserving.

Other changes: ApiServiceFactory's `android.content.Context` import becomes unused and goes. In MainFragment I need to check whether `Context` is still used elsewhere in the file before dropping its import. I should also grep the rest of the project for the same dead pattern. A test should pin down that with origin 20, `sortingOption` starts as "date_added" and `loadWallhavenImages` gets page `FIRST_TAB + 1`. With any other origin, it should start as "latest". It should also check that `initSortOptions` still fills the Wallhaven keys for origin 20.